The splash screen has several rough edges. The fade transition set for its navigations does not actually play. When logging in to the chat server fails with code 200 or 2, the user sees a toast but stays stuck on the splash screen. Going to the main screen for a returning user does not reliably clear the old task. Re-running the version check can stack a second update dialog on top of the first. The advertisement image load is tied to the activity's lifetime even though it outlives the splash. Startup should navigate cleanly with working transitions and never leave the user on a dead splash screen.

Right now four navigations out of the splash screen call overridePendingTransition before startActivity or before LoginActivity.goToLoginActivity. That covers the jump to GuideActivity, to AdvertisementActivity, to MainActivity and to LoginActivity. The transition override only applies to the activity switch that has just been requested, so calling it first does nothing and the default animation plays. The fix is to move each call so it follows startActivity, or follows LoginActivity.goToLoginActivity, which probably starts an activity inside it. The final finish() stays where it is.

The MainActivity intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared. I combine the two flags. In the chat login failure callback, codes 200 and 2 show a toast and then do nothing more. The splash sits there forever because nothing navigates away. Retrying automatically could loop on a corrupt cache, so I finish() after the toast in both branches and let the user relaunch. The else branch already routes to login and I leave it alone.

checkApkUpdate can run more than once, for example on a retry path. The updateDialog field may already hold a showing dialog, so I dismiss it before checking the version again. I keep the null check so the first run is not affected. For getAdvertisementImg I pass context.getApplicationContext() to Glide.with. The splash finishes right after starting the next screen, and an activity-scoped request would be cancelled or would hold the destroyed activity. I still need to confirm that the listener never touches views of this activity. With the application context, Glide lifecycle callbacks no longer guard against that.

For testing, I want to cover these cases. First, returning from MainActivity with Back should leave the app rather than show a stale task. Second, the login failure with code 200 or 2 should close the splash after the toast. Third, calling checkApkUpdate twice should leave at most one update dialog visible. The fade animation is hard to assert automatically, so I plan to check it by hand on each route.